The house registration tests don't cover an agent who belongs to a shop and group. That agent logs in as 1002 and registers a room, and the app should ask for shop, group and agent, in that order, before the form opens. We want a test that pins this flow so a change to the drill-down can't silently skip or reorder those choices, and so the form carries the picked agent and the room's floor.

Today the registration tests drill down through district, estate, building, unit, floor and room, then land on AddHouseActivity. They log in through houseTab or drillDown helpers, probably as the default agent. For an agent like 1002 the app apparently inserts extra HouseDetailsRecord_Activity screens after the room: shop, group, then one titled "选择经纪人". Nothing checks that. I'll log in with TestServer.logIn("1002", "1q2w3e4r") and reuse steps down to the 7层 list, then pick 702. I'll use pick and next for each extra screen rather than drillDown, because drillDown expects AddHouseActivity right after the room.

The test should pin a few things. Each intermediate screen is a HouseDetailsRecord_Activity. The agent screen has its title in tvTitleCenter. After picking 李娜 and reaching the form, tvUserName shows 李娜. The floor fields show 7 and 20, which come from the picked floor and the building's height in the seed. So the seed data has to include 国贸店, 国贸一组 and 李娜 under user 1002's shop, and that still needs a check.